In this RecyclerView base adapter, item click, long-click, child-click and child-long-click callbacks can report the wrong position. The position is fixed when a row is bound, so after inserts, moves or removals elsewhere in the list, tapping a row can report an outdated index and act on the wrong item. Also, removing the last remaining item does not refresh the list correctly when the empty placeholder row should appear. Callbacks should always report the row's current position, and emptying the list should show the placeholder cleanly.

Right now the bind path sets each listener on the holder as a lambda that captures the `position` passed to binding. That value is only current at bind time. `removeData` works around this by calling `notifyItemRangeChanged(position, getItemCount())` after `notifyItemRemoved`, so that the rows after the removed one get bound again with fresh indices. Inserts and moves probably get no such rebinding, and the existing comment says as much, so their callbacks go stale. Relying on a rebind to keep callbacks correct is fragile.

I'll have each of the four listener lambdas read `holder.getAdapterPosition()` when the event fires instead of capturing `position`. The holder tracks its own current adapter position, so every change to the list is covered, not just removal. I'll keep the range-changed rebinding in `removeData`. It still does no harm, and other bound state may depend on the position. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout or while an item is being removed. A tap at that moment passes -1 to the listener. Callers or the holder may need to guard against that, and I'll probably check how the listener implementations use the index.

For the empty case, `removeData` calls `notifyItemRemoved` then a range change even when the list has just become empty. From the comment I'm adding, the adapter probably shows a placeholder row when `data` is empty, so the item count doesn't actually drop. A removal notification would then disagree with `getItemCount()`. When `data.isEmpty()` after the removal, I'll call `notifyDataSetChanged()` instead. Tests should check two things. First, a click after an insert above a row reports that row's new index. Second, removing the last item leaves exactly the placeholder row with no inconsistency error.